The Kotlin code around attachments and photos still carries leftovers of Java style. There is an awkward setter name on PhotosAdapter, fully qualified java.util.ArrayList types, redundant casts and parentheses, and capitalised or Hungarian-style local names. It should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In ActivityDetailActivity, the grid is handed to the photos adapter through setMGridView. That name exposes the backing field mGridView, and callers should see something like setGridView instead. Renaming it on PhotosAdapter means I also update the one call site here, and probably any other callers, which still need a search. getAttachments declares java.util.ArrayList even though plain ArrayList resolves to the same type in Kotlin. Shortening it keeps the overridden signature compatible. The body stays as it is, including the !! that throws if the adapter or its content is null.

Across the related presenters I apply the same kind of cleanup. I drop `as Attachment` casts where the content is probably already typed as Attachment, which is worth confirming. I remove doubled parentheses and the pointless `?: null`, and I rename GetUriFromType to getUriFromType. I also delete unused locals and imports. None of this should change behaviour, so a build plus the existing tests should cover it, along with one check that the grid still receives the adapter.